The rich-text layout code relies on oddly named internal helper types for lazy values, size suppliers and unit conversions, and these are unclear and hard to follow. The supplier should use the standard Kotlin function and lazy types, and conversions should go through clearly named render utilities. Behaviour must not change.

LayoutSupplier currently implements r4.SizeSupplier through get(). Kinds 0 and 1 return the current layout's size. Any other kind builds the default TextPaint: dithered, black, with its text size set by com.bumptech.glide.d_2.R from the owner's context and style.fontSize. TextLayoutBuilder wraps kind 2 in a k4.LazyValue to get its paint, and passes kind 1 to TextSupport.buildSpans, which now takes a Function0. So the supplier has to become a Function0 and its method has to be invoke(). The paint field can then be a plain Kotlin Lazy made with LazyKt.lazy, and the font size conversion becomes RenderUtils.fontSizeToPx.

I keep the kind switch and the paint setup exactly as they are, and only change the interface, the method name and the conversion call. ValueFunction moves to Function0 in the same way. Other places that call get() on these suppliers still need a look. A test should check that the lazy paint is created once, has the expected colour, dither and text size, and that kinds 0 and 1 still report the layout size.